The ConferenceCaseActivity test builds its launch intent and activity by hand with Robolectric and RuntimeEnvironment. It also reads widget text through repeated getText().toString() chains. This makes it noisier than it needs to be and out of step with the shared test helpers in the com.veltanor.wcc package. The test should read as a short walk through the case flow: open case 1201, go next to 1205 and check the chief complaint, then go back. What it checks should not change.

Today the test fills Global.CaseList with "1205" and "1201". It builds an Intent against RuntimeEnvironment.getApplication() with case_no "1201" and position 1, and calls Robolectric.buildActivity(...).setup().get(). It then polls Backend.until on case_no's text while clicking next and pre. Each wait repeats a getText().toString() chain. The test works, but the boilerplate hides the flow. The package appears to have a Flow class with plain, open and text helpers, which I'd statically import. I should confirm that plain(Class) returns an Intent that is still mutable, because the extras are put after it is built. I should also confirm that open(Class, Intent) runs the full lifecycle the way setup() does. If it skipped resume, the first until call could stall.

The imports of Robolectric and RuntimeEnvironment become unused, so they go. RobolectricTestRunner and the JUnit annotations stay. I'm keeping explicit extras rather than folding them into a helper, because this activity is launched by no other code and the extras are its only input. The assertions must pin down the same things: case_no ends with "1201" at first, then "1205" after next with chief equal to "Chronic productive cough", then "1201" again after pre. text() has to return exactly what getText().toString() does, so endsWith and assertEquals behave the same.